SplashInitFunc declares itself and its factory through an unclear type name, rx.c.e_2, not the function type RxJava actually publishes. The splash permission chain should use the library's real Func1 type so it reads plainly and builds against RxJava as used elsewhere.

SplashInitFunc holds the presenter and the activity. It casts the emitted value to Boolean and hands it, with the activity, to initImageLoader. Any other type throws ClassCastException. Both the class and its static create factory are typed as rx.c.e_2, and it is unclear what that names. SplashPresenter is being moved onto the readable RxJava and RxPermissions calls: RxPermissions.getInstance(...).request(...), then map, observeOn, subscribeOn and subscribe. So map has to receive an rx.functions.Func1. I change only the implemented interface and the factory's return type to Func1, and I leave the body and the constructor alone.

I could make it a generic Func1<Boolean, ...> instead. I keep it raw because the documented contract is a runtime cast that throws on non-Boolean input, and I don't want to narrow that here. The same renaming probably still needs a look in the other Func and Action classes and the repositories that return Observable. A test should pin down that a true emission reaches initImageLoader with the captured activity, and that a non-Boolean value raises ClassCastException.